The coupon compose lambdas still call the changed-flags helper through the old `composeutil.RecomposeFlags.updateChangedFlags` entry point. That helper has moved to `recompose.ChangedFlags` with the shorter method name `update`, so these call sites point at a location the rest of the code no longer uses. All callers should use the new location. Behaviour must not change: each call site keeps its flag value, whether OR-ed with 1 or a literal 1, and keeps its argument position.

`CouponComposeLambda` has three branches in `invoke`, and each one funnels a changed-flags value through `RecomposeFlags.updateChangedFlags` before calling a composable. The first and second branches pass `this.flags | 1`, so the call is forced while the caller's other change bits are kept. The default branch passes a literal 1 as the changed flags and sends `this.flags` as the trailing argument, as its comment explains. The helper now lives at `recompose.ChangedFlags.update`. Related lambdas such as `CouponSortBarHeaderLambda`, `CouponSortBarContentLambda`, `CouponSortBarLambda` and `ComposeActionLambda` are being moved to it as well, so this file should follow. A thin forwarding shim left in `composeutil` would only keep the old name alive.

The work is a one-for-one rename. I swap the import and replace each of the three calls, leaving every argument and the argument order exactly as they are. This matters most in `MoreButton`, where the flags come first, and in `renderBulletSymbol`, where the literal 1 and `this.flags` must not be swapped. Nothing else in this file touches `shouldExecute` or `ComposedModifierKt`, so those related changes don't apply here. A test should run each mode and check that the callee receives the same changed-flags value as before. I also need to look for any remaining `composeutil.RecomposeFlags` imports across the project.